The HTTP logger list screen in the dev menu no longer compiles against the current code. The container passes `viewState`, the state type and its property names have changed, and saving to Downloads is now an extension on Context. Bring the screen back in line so the dev menu builds and the save action still works.

Right now `HttpLoggerScreen` takes a parameter typed `HttpLoggerState`. It saves with `saveTextToDownloads(context, "dh_network_requests", viewState.formattedRequests)`, passing the context as a plain argument. The surrounding code has moved on. The component builds the view model with `HttpLoggerViewState()`. The container now calls the screen with `viewState = state`. The storage helper is used as `context.saveTextToDownloads(name, text)` elsewhere, such as in the socket and menu screens. The parameter name `viewState` already matches what the container passes, so only the type needs changing. The property becomes `formattedNetworkRequests`, which I'll confirm on `HttpLoggerViewState`.

The screen also uses `CenterAlignedTopAppBar`, which requires an experimental Material 3 opt-in. I'll add `@OptIn(ExperimentalMaterial3Api::class)` as the socket screen does, rather than a module-wide opt-in. This keeps the scope narrow. The file name "dh_network_requests" stays unchanged. A test should check that tapping the top bar action writes the formatted requests text under that name.